Deleting kinos from My List can crash or break the grid. The deletion runs off the main thread and shrinks the lists the grid's adapter reads while the UI may be drawing them. A long-pressed kino, once deletion is confirmed, should vanish from the grid cleanly.

The delete loop runs on a background thread. For each selected entry it calls remove(i) on setList, thumbList, g_bool and g_number, even when the set file was already missing on disk, as long as the path is non-empty. Those same lists back the grid adapter, which reads them on the UI thread, so the sizes can change mid-layout. The adapter's count and its lookups can then disagree, probably ending in an index error or a stale grid. Making the lists thread-safe would not help, because the adapter has to see one size for a whole layout pass. So I run the four removals together on the UI thread.

The loop reads lower indices next and depends on the entries below `at` not having shifted yet. A fire-and-forget post would break that, so I wrap the removals in a FutureTask, post it with runOnUiThread, and block on get(). I copy `i` into a final local `at` for the closure. The worker only needs to wait. If it were ever the UI thread itself, runOnUiThread would run the task inline, so there is no deadlock.

A test should long-press position 0 in the "4" tab's grid, confirm through action_done and the positive dialog button, let things settle, and check the adapter count drops by exactly one.